The mobile category list screen no longer fits the shared view-visibility helpers in the core extensions package. The visibility helper there is now exposed as a property named `shown` rather than a setter-style function. The whole app is being moved onto newer libraries: AndroidX packages, the current Glide target and transition API, and property-style access for things like `AudioEngine.instance`. This screen still calls the old function form for the sponsorship logo and category logo views. It should use the current helper so it builds with the rest of the migration, and its show/hide behaviour should stay exactly as it is.

Today `MobileCategoryListFragment` imports `setShown` from the dnow core extensions and calls it on nullable views. In `loadGoogleSponsorshipLogo` it hides `sponsorImageView` and `sponsoredByText` and shows `sponsorship_container` and `sponsorshipLayout`. Then it builds an ad view through `GoogleAdUtil.createAndLoadAdView`. Its `AdListener` hides the container and layout on `onAdFailedToLoad` and shows the container and the "sponsored by" text on `onAdLoaded`. In `loadCategoryLogo`, when the logo is non-null, it shows `filterImageView`. The extension this code depends on is now a property called `shown`, so every call site has to switch to the property form.

The mechanical translation is assignment: `?.setShown(x)` becomes `?.shown = x`. Kotlin allows a safe-call assignment, and it is skipped when the receiver is null, just as the safe-call function was. Null views still do nothing. I could instead fall back to plain `visibility` assignments or the `setVisible` helper other files use. But that would change which visibility state is used for "hidden", and I probably don't want to guess whether `shown = false` means GONE or INVISIBLE. Staying with the same helper keeps the meaning. The import line changes to `shown`, and nothing else in the file needs editing.

The edge cases stay as they are. The `view!!` assertions inside the listener callbacks remain, so an ad callback that arrives after the view is destroyed would still throw. That is existing behaviour and not part of this task. The order of the visibility changes, and which views each callback touches, stay the same. On failure `sponsoredByText` stays hidden from the first step, and on success `sponsorshipLayout` stays shown from the first step.

Other screens that call `setShown` need the same conversion, and that still needs a project-wide search. A test should pin the visibility of the four sponsorship views after the initial call, after a simulated load failure, and after a simulated load success. It should also check that `filterImageView` becomes visible only for a non-null logo.